When writing a stream to a file on the sdcard fails partway with an IOException, the method only logs the error and leaves a partial, truncated file at the target path. Later code can mistake that file for a complete one. A failed write should leave no file behind.

At present, writeToSdcard creates the File inside the try block, creates any missing parent directories, opens an output stream, copies the input into it and flushes. If an IOException occurs, the catch block only logs it, and the finally block closes the stream. Whatever bytes were written stay on disk under the requested path. To clean up, the catch block needs the File, so I declare it before the try. Building a File from a path string does not throw IOException, so this is harmless.

The stream has to be closed before deleting, because an open handle can block or interfere with the delete. So in the catch block I close out, log any error from that close, and set out to null so the finally block does not close it again. Then I call file.delete(). If the failure happened before the file was created, delete simply returns false, and that is fine. A test should feed in a stream that throws partway through and check that no file exists afterward. It should also check that a successful write still leaves the complete file in place.